The class `OpenItemAction2` in the file-actions dialogs package has a meaningless numeric suffix. It sits next to `OpenItemAction`, and the name does not tell a reader how the two differ. This one fetches an item's transcoded path and link flag before the open proceeds, so it should carry a name that says so. Rename it. Its callbacks, listeners, fragments and activities that build or cast its actions should all keep working as before, with no change in behaviour.

The class behind the open-item flow for items that are not transcoded does several things. It shows a progress dialog and runs a description fetch through `TranscodedPathCallback`. On success it copies the transcoded path and link-found flag onto the item. Then it hands a `TypedAction` to the registered callback via `canStartRequest`. Cancel, failure and success all dismiss the dialog through the static `dismissDialog`, and failure also goes to `handleError`. None of that depends on the name. The only problem is that `OpenItemAction2` reads as a copy of `OpenItemAction` and gives no hint of its role.

I am choosing a plain rename to `OpenTranscodedItemAction` over merging it into `OpenItemAction` or moving the transcoding step elsewhere. Those are real refactors with behavioural risk. Here the rename is the whole scope. In the callback I update the `owner` field type, the constructor parameter and its name, the static calls to `dismissDialog` and `handleError`, and the nested `TypedAction` construction. I also fix the class doc comment so it names the new class. The null check on `owner.callback` and the order of dismissal stay the same.

Beyond the class file itself, every import and every `instanceof` check or cast on the nested `TypedAction` must move too. That covers `PlayNowPermissionListener`, `AbstractDataFragment`, `BaseFileActivity` and `SlidesHomeScreenFragment`, including its `dialogFactory.create` result type. I still need a look at the dialog factory's return type and any injection bindings or tests that name the old class. A test should confirm that an action-type-7 `TypedAction` from this class is still recognised by those `instanceof` checks, and that the dialog is dismissed on cancel, failure and success.